In the coffee editor, saving with a caffeine or cost that is not a plain number (for example "3,5") throws and crashes instead of telling the user. The field should be marked "not a number", the dialog should stay open, and the coffee should keep its old values.

Right now SaveClickListener.onClick calls Double.parseDouble on the caffeine and cost text inside each branch. In the update branch it sets coffee.name, image and volume first, so when parsing cost fails, the held Coffee is already half changed before the NumberFormatException escapes. I want both numbers parsed up front, before anything is touched. I'll track which TextInputLayout is being parsed, starting at editCaffeine and moving to editCost, so one catch can put R.string.not_a_number on the field that failed and return. Both branches then use the parsed values. Catching inside each branch would repeat the logic and still leave the update branch half applied.

The test for this file edits an existing Latte. It sets the name to "Mocha" and the cost to "3,5", then clicks save. It should check that editCost shows the not_a_number error, that the editor is still added, and that coffee.name is still "Latte". That last check proves nothing was mutated before validation.